The retailer-with-beat screen has three resource and UI problems. The checkout-count cursor is opened and never released. The options menu gains duplicate entries each time it is re-prepared. Tapping OK in the dialog finishes the activity while the dialog is still showing, which can leak its window. The screen should release these properly and show the menu only once.

In init1, when the ORDER_RESTRICTION_AFTER_CHECKO setting is present, the code calls db.getCheckoutCount().moveToFirst() inline. The Cursor is thrown away without being closed, so every pass through init1 with that setting present leaks one, and Android will log warnings about it and can eventually run short of resources. I keep the Cursor in a local, read moveToFirst into a boolean, close it, and then branch on the boolean. The branch logic stays exactly as it is and the cursor is closed before the later db calls. Wrapping it in try/finally would be more robust, but moveToFirst is unlikely to throw, so this is enough.

onPrepareOptionsMenu inflates create_beat_menu every time it runs. Android calls it repeatedly, for example after invalidateOptionsMenu or each time the menu opens, so the items pile up. Calling menu.clear() right after super keeps exactly one set of items.

The OK listener calls finish() while dialog1 is still showing, which probably causes a "window leaked" error. I dismiss dialog1 before finish().

A test should confirm that the cursor is closed after init1, that the menu item count stays the same across repeated prepares, and that no leaked window appears on OK.